The third parameter of the composable `invoke` in `CertificateSectionContent` is named `p3`. The name says nothing, yet it carries the Compose "changed" bitmask that decides whether the body runs or is skipped. The parameter should have a name that says what it holds, so readers can follow the skip logic without tracing the cast. The same rename applies to the matching `LessonCard` lambda.

Both branches of `invoke` cast `p3` to `Int` and store it as `changed`. `changed` feeds `composer.S(changed and 1, (changed and 0x11) != 16)`, and that call decides whether the content is emitted. The generic `p1`/`p2`/`p3` names hide this. `p3` is the one that matters most for the recomposition check, so I'm renaming it to `changedArg`. Renaming the local `changed` instead would leave it clashing with how it's used in both branches, so the parameter gets the new name. `p1` and `p2` keep their names for now. `p2` is already cast to `composer` right away, so its role is clear at the point of use.

This is a name-only change. The casts, the bitmask test and the variant dispatch stay the same. Kotlin binds overrides by position, so renaming a parameter doesn't break the override of the interface `invoke`. The only risk is a named-argument call using `p3`. That is unlikely for a function that is invoked as a lambda, but I still need to check for it. `LessonCard` gets the same rename for consistency. The change adds no behaviour, so no new test is needed beyond confirming the code compiles.